When the camera overview screen is recreated, for example after a rotation or on return from the background, an open login-error dialog or log-off confirmation dialog disappears and does not come back. Users lose the prompt they were answering. The log-off dialog also closes when the user taps outside it, though it is meant not to. Both dialogs should reappear after recreation, and the log-off dialog should ignore outside taps.

The activity already tracks `isShowingLoginErrorDialog`, `isShowingLogOffDialog`, `loginErrorStatus` and `isGetSiteAlreadyStartedOnce`. Nothing uses them to reshow a dialog, though. The method that checks whether the site still exists and sets the title, probably run on resume, is the right place for that. There I reshow the login-error dialog with the saved status if the flag is set, the site fetch has already run once, and `loginErrorDialog` is null or not showing. I do the same for the log-off dialog through `showLogOffDialog(new LogOutHandler(this))`, though without the site-fetch condition. The `isShowing()` check stops a second copy from stacking on one that is still up.

In `onSiteLoginFailed` I call `handleSiteLoginFailed` before `setLoginComplete` and `setRefreshComplete`. That is probably where the error state and dialog flag get recorded, so later work should see them. The log-off bug is real in the current code: `builder.create().setCanceledOnTouchOutside(false)` sets the flag on a dialog that is then thrown away, and `builder.show()` builds a fresh one. I will create the dialog once, set the flag on it, and show that same instance.

A test should recreate the activity with each dialog open and check that exactly one copy appears again. It should also check that tapping outside does not dismiss the log-off dialog.